When an output file such as PromoterCandidates.txt cannot be created, the search managers and the result printer print a message and carry on with a null writer. The run then fails later and further from the real cause, or fails silently. Such a failure should stop the run at once and report the original IOException. Reverse-complementing a sequence that has no complement, such as a protein, should likewise fail with the alphabet's own error.

Right now the PromoterSearchManager constructor catches the IOException from opening the FileWriter for "PromoterCandidates.txt", prints "Trouble with creating output file", and returns anyway. Its own comment admits that out stays null. Anything that writes through out later will probably hit a NullPointerException that says nothing about the missing file. I want to keep the stderr message and rethrow the same exception, and declare throws IOException on the constructor. I prefer that to wrapping it in an unchecked exception or dropping the catch, because the message and the original cause both stay intact. I'll update the header comment to match.

TerminatorSearchManager and ResultPrinter follow the same pattern, and SeqTools.reverseCompliment swallows the exception from RevCompSequence. I'll treat all of them the same way. Their callers, probably ProgramManager, then need to declare or propagate these exceptions. A test should block PromoterCandidates.txt with a directory and expect an IOException from start_ncRNAfinder. It should also expect an IllegalAlphabetException when reverse-complementing a protein sequence.